The pending-call runnable still uses the old name of the connection's active-connection field and the listener's old message and error callbacks. Those have since been renamed, so this class is out of step with them. It should use the new names while keeping exactly the same rules for when messages and errors reach the listener.

The runnable switches on mode. In case 0 it passes the message to the owner's listener only when the owner is not closed and `EcuConnection.active` is the owner. Otherwise the message is dropped. In the next case, after an early return whose condition I leave alone, it passes the message on as an error when the active connection is the owner or when no connection is active at all. The field is now `EcuConnection.current`. On the listener, `showMessage` is now `onMessage` and `showError` is now `onText`, so this class has to follow those names.

This is a straight rename. I keep both conditions identical, including the null check that still lets errors through when nothing is active. The identity comparisons stay as they are. The comments already describe the behaviour and stay correct.

Tests should pin down three things. A message is dropped when its owner is closed or another connection is current. An error is delivered when no connection is current. An error is suppressed when a different connection is current.